The ButterKnife view binders put an explicit cast in front of every finder.castView call, such as (ListView) or (PtrClassicFrameLayout). This repeats the field type at each binding and adds noise. The binders should rely on castView's generic return type and assign straight to the typed fields.

Each binder calls finder.findRequiredView and then finder.castView for every field, and wraps the castView result in a cast to the field's declared type. In ClassRecordActivity$$ViewBinder these are ListView for listView and PtrClassicFrameLayout for mPtrFrame. The change drops those casts, which only works if castView is generic in its return type so Java infers the type from the assignment target. The field types are probably declared on the activities, and I still need to confirm how castView is declared in the ButterKnife version we use.

A mismatched view class still fails at bind time. Without the explicit cast, the check moves to the cast the compiler inserts, or to castView itself. The id strings and findRequiredView calls stay as they are, and so does the comment about missing ids. The same edit applies to the other binders (FamilyEducation, DynamicDetail, Feedback). A test should bind each activity's layout and assert the fields are non-null and of the expected view types.